In LevelSelectScene, the field that holds the UpgradePanel is named `cursor`. ModeSelectScene has the same misleading name. The object is not a cursor. It is the upgrade panel that shows the currently selected skill slot and handles touches for upgrading it. Anyone reading the draw, touch and update code has to check the type to understand what is going on. The field should be named after what it is, the same way in both scenes, so the scenes read clearly and consistently. Behaviour must not change.

LevelSelectScene keeps an UpgradePanel in a field called `cursor`. It is created in the constructor from the assets and drawn after the SkillSlot buttons in the main draw. It is drawn again inside the overlay branch when GameState.flags[23] is 0. It receives `setItem` with the selected button's type and dimmed state, both on reset and whenever a new button is tapped. It gets `onTouch` when flags[22] is 1, and a hit sets `needsRefresh`. It is updated at the start of `update()`. None of these uses ever behave like a cursor. The name is just wrong, and it hides the fact that tapping a slot feeds the panel.

The fix is a pure rename to `upgradePanel`. I'm choosing that over a shorter name like `panel` because the type is UpgradePanel and the scene already has other sprites and labels that could be called panels. ModeSelectScene has the identical field, used with `setItem`, `queueLayer` and the `currentLayer == cursor` check in its touch handling. I rename it there too so the two scenes stay parallel.

Because the field is private, no other class can reference it. Compiling covers every use inside each file, but I still need to catch every occurrence, including the second draw call in the overlay path. Otherwise the class won't compile. I also want to avoid touching anything that merely sounds similar, such as `selectedIndex` or the flags indices. No logic, ordering or conditions change. The draw order stays buttons first, then the panel, then the overlay.

There is nothing new to test. The existing behaviour should stay the same: selecting a slot still updates the panel's item, and a panel touch with flags[22] set still triggers a refresh. A successful build plus a quick manual pass through both scenes is enough.